The IR key action editor, used when a scene or automation picks a learned remote button, is written against names whose meaning is unclear. Its list container, adapter calls, event posting, scheduler and disposable types, spacer rows and key helpers all use them. Sibling editors in the same feature are moving to the project's real list, event-bus and reactive APIs and to the shared IFTTT repository and edit helpers. This screen should do the same, so that it builds and reads consistently with them. It should keep its current behaviour: it loads the keys, marks the saved one, and posts the chosen action back to the edit page.

Today the fragment holds its rows in a field of type `g`, registers binders and sets items through `adapter.a(...)`, and posts the chosen `ActionItemState` with `a0.b.a.c.f().c(state)`. It returns an `s.a.u0.c` from `subscribeKeys` and hops threads with `.a(s.a.s0.d.a.a())`. It tracks that subscription with `DisposableManager.b(...)`. What each of these does is unclear from the names alone, but the way they are used makes the intent plain. They are a multitype item list, adapter registration, an EventBus post, an RxJava disposable, and an observe-on-main-thread step. Key loading also goes through `IrRemoteApi2` and `IrKeyMapper`, and the spacer rows are `ActionCell`. The neighbouring AC editor and list screens are switching to `IftttRepository`, `BaseEditPresenter` and `CommonRvSpaceBean`, so this fragment would otherwise be the odd one out.

I'll switch each construct to its plain equivalent. The list becomes `me.drakeet.multitype.Items`. The adapter calls become `setItems` and `register`, and the post becomes `EventBus.getDefault().post(state)`. `subscribeKeys` returns `io.reactivex.disposables.Disposable` and calls `observeOn(AndroidSchedulers.mainThread())`, and its result goes into `disposables.add(...)`. I'd rather do this than wrap the old names in local adapters. The AC editor in the same package already takes the direct route with `Single.create` and `disposables.add`, and keeping the two fragments parallel makes later fixes easier.

The data helpers move too. `getDeviceKeys` and `observeKeysByRemote` now come from `IftttRepository`. `buildKeyEntries` comes from `BaseEditPresenter`, the same class the AC editor now uses for `findIrCodeParam` and `parseIrCode`. Header and footer spacers become `CommonRvSpaceBean(false, true)` and `CommonRvSpaceBean(true, false)`, with the same flag order as before. The binder registered for them must match that class. The automation list now imports `CommonRvSpaceBeanViewBinder` from a common UI package, so I need to check which binder this file resolves to. I also need to confirm that `disposables` exists on `BaseFragment` as a composite that gets cleared on teardown, and that `IftttRepository` in `app.api.requests` really has both key methods with the same signatures. I'm making `initViews` public. It probably needs to be callable from outside for setup or testing, and that should be checked against how the base class drives view creation.

Behaviour must not drift. The header spacer still goes before the key rows and the footer after them, so the "offset by one" comment about row tag indices still holds. `preIndex`, derived from the first already-selected key, must still line up with adapter positions. The `"ctrl_ircode"` branch still subscribes reactively, and every other device still uses the callback path. The reactive path touches `titleBar.getTvRight()` and `items`. The hop to the main thread has to stay in place before `subscribe`, or those UI updates could run off the main thread.

Registration order is unchanged. Items are set before the three binders are registered, and the adapter is attached last. In `saveAndReturn`, the action type is still set to 1 and the state still carries `preIndex`. The target activity is still chosen between `AutomationEditPage` and `SceneEditActivity` by `viewType`.

A test should pin down four things. First, after keys load, the list holds one header spacer, the key rows in order, and one footer spacer. Second, the saved key is marked and its index is recorded. Third, confirming posts exactly one `ActionItemState` on the default EventBus, with type 1 and the expected position. Fourth, the `"ctrl_ircode"` subscription is added to the fragment's disposables and is disposed with them.